The add-voucher activity imports `setStatusBarColor` and `ContextDrawables` from packages that no longer fit how the project is organised. Across the codebase these helpers now come from shared sources, so this screen needs to follow suit. Otherwise it drifts from every other screen and may fail to compile.

This activity pulls `setStatusBarColor` from `navigation` and `ContextDrawables` from `drawables`. Across the project the same helpers are imported from a scattered mix of packages: `helpers`, `ui`, `util`, `theme`, `auth`, `res`, `resources`, `app.util` and others. The other screens being touched consolidate on `app.auth.setStatusBarColor`. For drawable lookups they alias `androidx.core.content.ContextCompat` as `ContextDrawables`. I'll bring this file in line. Aliasing the import keeps every call site unchanged, so the class body stays as it is. The catch is that the calls must match `ContextCompat`'s static method signatures, such as `getDrawable(context, id)`. I still need to check how this file calls `ContextDrawables` to confirm that.

`closeActivity` stays imported from `navigation`, so only `setStatusBarColor` moves out of that package. Other imports, such as `listeners.LambdaClickListener` and `config.AppConfig`, stay as they are. No behavioural test really applies here. A compile check is the main thing, and if a UI test exists, the voucher screen should still set its status bar colour and show its drawables as before.